The chapter index screens carry boilerplate: a redundant ListView cast on findViewById, and a throwaway Object local before casting the clicked item. This clutter is repeated across many activities. I want it tidied consistently, without changing which chapter each row returns.

Right now each chapter index activity casts the result of findViewById to ListView. Its click listener then stores lv1.getItemAtPosition(position) in an Object named o, only to cast it to the item class in the next statement. The explicit ListView cast is probably redundant, because findViewById is generic in the SDK the project probably builds against, and the temporary variable adds nothing. I'll drop the cast on findViewById and cast the getItemAtPosition result inline into obj_itemDetails. I won't restructure the listeners or rely on the AdapterView parameter.

Behaviour has to stay identical. The cast to the item type still throws ClassCastException if the adapter returns something else, and the switch on getImageNumber is untouched. The same edit goes across the sibling activities, such as ChapterIndexD1, E1, F, C1, A34, A35, 22, ins1 and ins2. A quick check is that each screen compiles and that tapping a row still returns the same chapter.